The navigation screen has two faults that our Robolectric tests cannot reproduce. If a route's data arrives before the map is ready, the route is never drawn and the camera never follows the user. If the user refuses location and then leaves the app and comes back, the screen breaks: the real fused location client throws when no location permission is granted.

The fake Play Services host always gives out the map at once and accepts location requests without any permission, so neither situation can happen in tests. The host should be able to keep maps back until a test lets them go. It should also refuse location requests without permission, the way the real client does, so that both fixes can be tested.

At present the fake map fragment's getMapAsync posts the "zzb" callback to the main looper straight away. As soon as the looper idles, every screen has its map, long before any backend answer can arrive. The order "data first, map second" never occurs, so the missing route drawing in NavigationActivity's onMapReady goes unnoticed. Likewise, the shadowed FusedLocation.requestLocationUpdates registers any callback without checking permission. The onResume path that calls startLocationUpdates without a grant therefore passes in tests, but on a device it would throw a SecurityException.

For the map, I want the test to decide when the map arrives, not a delay. A posted delay would race with the backend's IO dispatcher and make tests flaky. So I keep a flag, which tests can set through a property. While the flag is on, each getMapAsync answer is saved as a closure instead of posted. A release call turns the flag off first, so any later getMapAsync posts normally. It then copies and clears the saved list before running the closures, so an answer that asks for another map cannot change the list while it is being walked. Finally it runs shadowIdle so that the effects of onMapReady settle. Both the flag and the list live in the companion state, so before() has to reset them next to the other state. Otherwise one test's held maps would leak into the next.

For location, the shadow checks the application context for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It throws only if neither is granted, with the message the real client uses. One thing still needs a look: any existing test that opens a location screen without granting permission will now fail. Those tests probably need a grant, or they are exactly the ones that should fail until the activity guards its calls.

On the activity side, onMapReady has to call showRoute when the event or challenge is already loaded. The challenge should be assigned on the main thread, so that onMapReady never sees it half set. onResume should start updates only when the fine permission is granted. The tests should pin down two things. First, with maps held, the route score shows up; after release, the polyline has exactly the route's points, and a move makes the camera follow. Second, an activity with no permission that goes through pause, stop, restart and resume is not finishing.